The demo org user backfill seeder has two problems. Build timestamps it generates for the current day can land later today, so demo data shows builds that have not happened yet. The cleanup path also deletes audit event exports for the organization but never reports how many it removed. Its result only counts memberships, users and audit events. Seeded timestamps should never be in the future, and the cleanup summary should include the number of exports deleted so operators can see everything that was removed.

randomBuildTimestamps takes today as the current UTC time truncated to the day. It spreads `count` builds across USAGE_WINDOW_DAYS day offsets. For each build it subtracts the day offset and adds a random minute in the range 0 until 24 * 60. When dayOffset is 0, that minute can be any time today, including hours that have not arrived yet, which produces future timestamps. I want to keep the per-day distribution and only narrow the bound for offset 0. I'll capture `now` once, derive `today` from it, and for today draw the minute from 0 until ChronoUnit.MINUTES.between(today, now) + 1. The +1 makes the current minute possible and keeps the range non-empty right after midnight, since Random.nextLong(0, 0) would throw. Older days keep the full 24 * 60L range. The existing truncation to minutes stays. Using one captured `now` avoids drift between the two reads.

In cleanup, the audit_event_export delete runs through jdbcTemplate.update, and its row count is thrown away. I'll store it as auditExportsRemoved. There are two places that build the result: the early return that reports zero memberships and users, and the final return. Both come after the export delete, so both can pass the count. The result type needs a matching field. Any callers or log lines that print the summary probably need a look too.

Tests should check that no timestamp is after now, including when only today is chosen and when running just after midnight. They should also check that the cleanup result reports the export count on both return paths.